The reset-coins confirmation calls the Play Games sign-out through an opaque alias, c_2.b, so nobody can tell what the call does. Across the app, these game-services calls should go through the documented API names so the code is readable and maintainable, with behaviour unchanged.

When the user confirms the reset dialog, onClick calls c_2.b(settingScreen.apiClient). It then writes a ContentValues holding the coin count as the string "0", clears the signed-in flag and sends the user on. The meaning of c_2.b is unclear from the name alone. The surrounding behaviour, clearing the signed-in flag, shows it signs the player out of Play Games. So I replace it with Games.signOut and import Games instead of c_2. The argument stays the same client object. I leave the rest of the handler alone.

This is one piece of a project-wide move. Other classes are switching the client type to GoogleApiClient, isConnected, connect and disconnect, and Games.Leaderboards and Games.Achievements calls. That has to land together so every c_2 reference is gone and the build still resolves. A test should check that confirming the dialog still signs out through the client, stores coins as "0" and clears the flag.